Popups bounce when they open: the content scales past full size and settles back. That bounce should go, so a popup grows from its small starting scale and stops at full size. Its shrink-away on close should also feel sharper and more even.

Content starts at 0.6 scale and grows to 1 over 0.35 seconds with Interpolation.swing. Swing overshoots, so the content goes past scale 1 before it settles, and that is the bounce. This happens in two places: the plain show path, which runs the scale beside a 0.15 second fadeIn, and the entry sequence that calls onEnterStart, then onEnterEnd, then ResetFlagTask. I'll use Interpolation.pow5In in both so they behave the same. It never passes 1, and it holds near the small size before closing fast, which reads as a snap rather than a wobble. On close, pow2Out eases out; I'll use pow5, which eases in and out, keeping the scale to 0.7 over 0.4 seconds.

All durations and targets stay as they are. The close fadeOut of 0.4 and the background's 0.3 second fade to alpha 0 are unchanged, and so is the order of the entry callbacks. pow5In keeps the content small for most of the 0.35 seconds. By the time it grows, the 0.15 second fade has finished, so it is worth checking that this looks right. A test should check that during entry the scale never goes above 1, that it reaches exactly 1 after 0.35 seconds, and that onEnterEnd and the flag reset still fire at the end.